The shared helper class b_2 still carries two wrappers that only delegate: p0, which turns an array into a list, and e, which builds a coroutine scope from a context. The native-ad load callback also returns j7.o_2.a instead of Kotlin's standard Unit value. The class should keep only its real helpers, and callbacks across the app should return the standard unit value, so readers aren't sent through unclear indirections.

Right now b_2 holds z0 (the remembered-value helper), the view model factory, the native-ad helper, and two thin pass-throughs. p0 just calls Arrays.asList, and e just calls CoroutineScopeKt.CoroutineScope. The ad-load lambda ends by returning j7.o_2.a, and the same j7.o_2.a return shows up in callbacks across the app, next to t7.i_2 as a lambda base class. None of these names say what they are, so I'm moving callers to the real Kotlin API: Unit.INSTANCE, Lambda and Reflection.getOrCreateKotlinClass. I'd rather delete the two wrappers than rename them. Anything that still calls b_2.p0 or b_2.e has to move to Arrays.asList or CoroutineScopeKt.CoroutineScope, and I still need to search the project for those call sites. The imports that only they used go away: Arrays, List, CoroutineContext, CoroutineScope and CoroutineScopeKt, plus the stray Z_2 import. Function0 stays imported, and Unit gets added.

Behavior should not change, as long as j7.o_2.a really is the unit singleton. That is probably true, since every callback uses it as a "no result" value, but I need to confirm it. Otherwise code that compares against it would break. A test should check that the native-ad callback still stores the ad in adManager and state, that it returns Unit.INSTANCE, and that the project compiles with no references to the removed helpers left.